The model behind the goods general group screen is called GoodsClassify2Model, which tells a reader nothing about which screen it serves. Its name should match the presenter and page it belongs to, so the home module is easier to navigate and maintain.

GoodGeneralGroupPresenter creates its model lazily, so a presenter that never loads builds no model. That model is a stateless wrapper over homeService(): requesGoods() returns an Observable of BaseBean<GoodsGeneralGroupBean>, building a fresh request each time with no caching. The class name GoodsClassify2Model doesn't match the presenter or the bean it returns, so I'm renaming it to GoodGeneralGroupModel (and moving its file to match). I'm not merging it into the presenter or making it a shared singleton. Keeping it a separate, stateless class behind a lazy property keeps the current shape and leaves behaviour unchanged.

In this presenter only the import, the property type and the constructor call change. The lazy initialisation and requesGoods(), including its odd spelling, stay as they are. Any other references to the old name across the project still need a search. There is no behaviour to test beyond the build compiling and loadGoodsGroups still reaching requesGoods() through the renamed model.